The TT native express draw-feed loader no longer lines up with the shared ad-loader base class, whose members have been renamed across the SDK adapters. It still reads the old position, listener and bid fields, calls the old failure and error hooks, and overrides lifecycle methods that the base class no longer declares. It should build and behave exactly as before under the current base-class contract: same ad slot, same callbacks, same load, show and destroy flow. Until it does, this adapter cannot build or be dispatched, so it cannot serve ads.

Right now the loader reaches into its base class in many places. A set of static accessors used by the ad callbacks read `loader.positionId` and `loader.adListener`. They call `loader.onAdFailed()` when a load fails, fails outright or gets no fill, and call `loader.setErrorMsg(msg)` for load and render errors. `buildAdSlot` passes `codeId` to `setCodeId` and passes `bid` to `withBid` when it is not empty. The success callback calls `setMediaExtraInfo`. `buildExtraJson` calls `toAdInfoJson`. The class also overrides `loadAd`, `onDestroy`, `attachAdView` and `getExtraInfo`. All of these are names from the old base-class vocabulary.

The shared base has moved to a new vocabulary. The sibling GDT native adapter is being moved at the same time: `posName` for what it calls the placement id, `posId` for the position id, `adEventListener`, `clearAdState`, and `handleError`. So the cause is plain. This subclass points at members that are gone, and its `@Override` annotations now mark methods that no longer exist upstream. I need to remap each use onto the new name, keep the same meaning, and change no behaviour.

The part that needs care is the mapping, not the editing. The loader's `positionId` accessors, `getPositionId` and `readPositionId`, should read `posName`. The slot code id that used to be `codeId` should come from `posId`. That does not follow the GDT adapter's naming, where the position id reads `posId` and the placement id reads `posName`. Picking the wrong one would build cleanly but send the display name to the SDK as the code id, or report the code id in callbacks. The bid string becomes `extraParam`, and the `TextUtils.isEmpty` guard stays as it is. The lifecycle overrides become `load`, `destroy`, `showAd` and `getExtraData`. `destroy` keeps calling its super first and then tears down `expressAd`, now through `super.destroy()`. I'm keeping the small static accessor methods rather than folding them into direct field access. The callbacks and other code probably depend on those accessors, and changing how they are reached is a separate job. The timing check around each accessor compares against a very large constant, and its purpose is unclear. I'm leaving it alone.

Several old hooks fold into fewer new ones. The three failure paths, `notifyAdFailed`, `notifyLoadFailed` and `notifyNoFill`, all go to `clearAdState`. Both error-message paths go to `handleError`. I should check in the base class whether `handleError` does more than store the message, for example fires the listener. If it does, a load error followed by a failure notice could report twice. It is worth confirming that `clearAdState` is the real counterpart of the old failure hook and not only a reset.

Other code has to move with this. Every other subclass of `BaseAdLoader`, and anything that calls `loadAd`, `attachAdView`, `onDestroy` or `getExtraInfo` on a loader from outside, needs the same renames. So do helpers like `DownloadListenerAdapter` if they touch base-class fields. I'll search the project for any remaining old names after the rename. `containerProvider`, `getAdNative`, `customizeAdSlot` and `expressAd` keep their names here, and I still need to confirm that upstream did not rename them too.

A test should pin the mapping. With a loader whose position id, position name and extra parameter are distinct values, the built `AdSlot` should carry `posId` as its code id and `extraParam` as the bid, and should carry no bid when that value is empty. `getPositionId` should return `posName`. The listener getters should return the registered `adEventListener`. A mocked failed load, no-fill and render error should each reach `clearAdState` or `handleError` exactly once. `destroy` should null out `expressAd`.